When a reader buys or downloads a batch "to the end of the book" for offline reading, the book's final chapter is left out. The whole remainder, including the last chapter, should be fetched, so readers can finish the book offline.

In BatchOrderDownService, forSize is the exclusive upper bound of the download range. The comment says a fixed batch runs from menuId to menuId + batchNum - 1. When batchNum is -1, meaning "to the end of the list", forSize is set to bookMenuListSize. Menu ids probably start at 1, as in the reader intent where the first chapter is menuid 1. If so, the last chapter's id equals bookMenuListSize, and an exclusive bound at that value stops one chapter early. That is an off-by-one error.

The narrowest fix is to make the open-ended bound bookMenuListSize + 1 and leave the fixed-batch expression unchanged. Rewriting the loop as inclusive would also work, but it would change the meaning of the fixed-batch case and of the comment. I still need to check that the loop uses a strict less-than on forSize and that menu ids really are 1-based. If they were 0-based, the +1 would run one past the end.

A test should start a download-to-end from some chapter and check that the final chapter is fetched. It should also check that a fixed-size batch still covers exactly batchNum chapters.